The generated serializers, such as the one for the parental-control update attributes, cast lazily held element serializers differently for reading and writing: one interface when decoding, another when encoding. I want both directions to treat them the same way, as full serializers, so the code reads consistently and the two paths match.

Today, AttributesDtoSerializer takes the serializer for element 1, the "type" element, from lazySerializers[1].getValue(). It casts it to DeserializationStrategy when decoding into the Type value and to SerializationStrategy when encoding attributesDto.responseType. The object behind that lazy slot probably serves both directions. Casting it to one half at each call site hides that and leaves two casts for one value. Casting to KSerializer in both places should still satisfy decodeNullableSerializableElement and encodeNullableSerializableElement, since a KSerializer is probably both a serialization and a deserialization strategy. I still need to check that the lazy holder really yields a KSerializer, or the cast will fail at runtime. I would rather not change the lazy array's declared type, because other serializers share the same pattern.

The same adjustment belongs in MoviesListSerializer, TaglistSerializer and NetworkRowSerializer, in both their decode and encode paths, and probably in further serializers that follow this pattern. Nothing else changes: element indexes, the seenFields bits and the nullable handling stay as they are. A test should round-trip an AttributesDto with a non-null type and with a null type, and check that responseType is still written under "type".